The generated view-binding classes in com.android.inputmethod.databinding do not depend on the standard AndroidX view binding library. They import a ViewBinding interface from a package called binding. They also import a ChildViewFinder helper, and that helper comes from a different package in different files: viewfinder, viewutils or finder. Because of this, the bindings need several ad-hoc helper packages, and they are not typed as AndroidX ViewBinding. Every binding class should use the AndroidX view binding types and lookup helper instead, so there is one consistent dependency. Bind behaviour must stay exactly as it is today.

Each binding class, including ActivityTryKeyboardBinding, follows the same pattern. It declares that it implements a ViewBinding interface imported from binding. In bind(View rootView) it runs through a labelled missingId block. For each required id it calls ChildViewFinder.findChildViewById(rootView, id), casts most results to the declared widget type and breaks out if it gets null. The last lookup in this class is mViewToolbar. It is kept as a plain View and handed to ViewToolbarBinding.bind, which, as the comment says, can throw for views missing inside the include.

The trouble is the imports, not the logic. ChildViewFinder is imported from viewfinder here and in DialogThemeBinding, from viewutils in ActivityPhotoBinding, and from finder in ActivitySoundBinding. Keeping several copies of what should be one helper is fragile. A class that implements a local ViewBinding interface also cannot be passed to code typed against androidx.viewbinding.ViewBinding. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById at every lookup site.

One option would be to settle on a single ChildViewFinder package and keep the local interface. That still leaves a hand-maintained helper and a parallel interface with no reason to exist. The AndroidX types are what view binding normally targets, so I'll use those. I'm deliberately leaving the structure alone: the order of lookups, the missingId label, the null checks and the explicit casts all stay. The casts are redundant if ViewBindings.findChildViewById is generic, but they do no harm. ActivityPhotoBinding already calls the finder without casts, so its assignments now depend on the AndroidX method inferring its return type. I need to confirm that the viewbinding version on the classpath provides ViewBindings with that generic signature.

Semantics are the main edge case. Before I swap the helpers, I should check that the old ChildViewFinder variants searched the same way the AndroidX helper does. As I understand it, the AndroidX helper looks through the children of a ViewGroup root and does not match the root view itself. If any old variant also matched the root, or searched differently, a layout whose root carries one of these ids could bind differently. That is worth a look, especially for the include behind mViewToolbar and for the NestedScrollView at mViewContent. The exception that bind reports when a required view is missing should not change, because the code after the block is left as it is.

Other work follows from this. Every remaining binding class in the package needs the same import change. The build must depend on the AndroidX viewbinding artifact, probably through the view binding build feature or an explicit dependency. Once nothing references the binding, viewfinder, viewutils or finder packages, they can be deleted. Callers that store these bindings through the old interface type will need their imports updated too.

A test should inflate activity_try_keyboard and call ActivityTryKeyboardBinding.bind. It should check that all eighteen fields and the root are set, and that the binding can be assigned to androidx.viewbinding.ViewBinding. A second case should bind a layout that lacks one of the required ids and confirm that bind still fails in the missing-view path, not with a ClassCastException. Running the same two checks against the photo, sound and theme dialog bindings would catch a missed import or a difference in lookup behaviour.